The URL test in TorrentJobsTest builds an AddUrlTask by hand and executes it directly, so it never checks how a user adds a URL. The test should add the URL the way a user does: copy a link to the clipboard and pick the drawer item. It should still confirm the toast and that the engine now holds the URL.

Right now urlIsAddedAndUpdated fills in a UrlRequest with the url, a SORT_ORDER_A action type and the activity. It then creates an AddUrlTask, sets its app, and calls execute. That skips whatever MainActivity does when the user picks the drawer entry. It also hard-wires the test to the task's fields, so a refactor of AddUrlTask or UrlRequest would break the test even if the feature still works. I want the test to put "http://feeds.example/a" on the ClipboardManager as plain text and call activity.onDrawerItemSelected(2). The existing assertions stay: pumping until the toast reads "Added URL:http://feeds.example/a", then checking the shadow engine's urls.

The index 2 is an assumption. I still need to check that this position really reads from the clipboard and launches the add-URL path. I also need to check which sort order it passes, since the test no longer sets one. I need ClipData and ClipboardManager imports. The UrlRequest and AddUrlTask imports may become unused, which needs a look. The part of the test after adding the URL is unchanged.